The video player delegate imports ExoPlayer's `MediaItem` and `Format` under aliases with unclear names, `d1_2` and `z0_2`. Its method signatures, such as `attach`, `detach`, `bind` and `onPlaybackParametersChanged`, are therefore hard to read and review. Please have these signatures use the real ExoPlayer type names, consistent with the other playback files getting the same cleanup. Behaviour must not change; this is purely about making the code readable.

Today the delegate imports `com.google.android.exoplayer2.MediaItem` as `d1_2` and `Format` as `z0_2`. Every override then refers to those aliases: `attach`, `detach` and `bind` take a `d1_2`, and `onPlaybackParametersChanged` takes a `z0_2`. The aliases carry no meaning, so a reader has to scroll up to the imports to learn what each parameter is. The same `MediaItem` alias appears in the state manager and the telemetry processor, and those files get the same cleanup, so it makes sense to do it consistently across the set. The fix is to drop the `as` clauses and use the plain names `MediaItem` and `Format` in the signatures. I could add clearer aliases instead, but nothing in the file needs to tell these types apart from others of the same simple name, so the real name is the simplest choice.

The one thing to check is a name clash. I need to confirm that no other `MediaItem` or `Format` is imported or declared in this file, because an unaliased import would collide with it. The parameter types stay exactly as they are, just spelled differently, so the overrides should still match the interface they implement and call sites should be unaffected. There is no new behaviour to test. A successful compile of this file and its callers is what pins it down, and the existing tracking calls on `videoMetrics` should behave as before.